A weekly run cycle read from text keeps that text exactly as it was read, which is good for round-tripping. However, the text then never changes. If a day is switched on or off afterwards through the day setters, getAsText still returns the old string, so the edit is silently lost when the cycle is written out again. Once a setter actually changes a day, getAsText should describe the current days. Setting a day to the value it already has should not disturb the text as read.

The timer keeps the text it was given in ivText, next to the parsed flags: the seven ivDays entries plus ivWeekdays, ivEveryday, ivWorkdays and ivFreedays. The class comment says that text, for example the plug-in's ".WeekDayOfWeek[2:1]", is kept as it was read. getAsText probably prefers ivText whenever it is set. The setters only assign the flags and never touch ivText, so after setAsText any later setter call cannot be seen in the output. That is the bug: the cached text goes stale.

The fix is to drop ivText inside each setter, so that getAsText falls back to building the text from the flags. I could clear it on every call, but that throws away the as-read form whenever a caller writes back values it has not changed, which is easy for an editor or model that pushes every field. So I compare first and clear only when the new value differs. The check has to come before the assignment. All eleven setters need the same treatment, the four group flags included. The class comment should also say the read text lasts only until a setter changes a day.

There is one edge case to keep in mind. A text that is not made of the primitives, like the week-of-month form, is also replaced by whatever the flags produce once a day really changes. That follows from the user editing the days, but it is worth knowing. The rebuilt text also comes out in the builder's own order, so it need not look like the input even where the meaning overlaps.

The test should read "OR(.WeekDay[6],.WeekDay[2])", which sets Monday and Friday. It then calls setMonday(true), which changes nothing, and checks that the original string comes back unchanged. Then it calls setWednesday(true) and checks the rebuilt text, "OR(OR(.WeekDay[2],.WeekDay[4]),.WeekDay[6])". That pins down both halves: no change keeps the text, and a real change rebuilds it.